The session database's old-style accessors for the logged-in user id are being retired in favour of the renamed API. The payment delegate on the player still uses the old uid getter and has to move over, so the jockey-versus-listener handling keeps working without depending on the outgoing accessors.

In two places this class compares the logged-in user with `voice.jockeyId`, both through `SessionDbHolder.getSessionDb().getSessionUid()`. The first is in the render path: behind `SystemUtils.isLoginSession()`, a match decides whether to call `fetchBoughtInfo(voice.voiceId)`. The second is in the click handler: a match sends the jockey to `SystemUtils.handleAction(activity, payAction)` instead of the buy flow. The same migration is going through other classes. They switch `getSessionUid()` to `getUid()`, `hasSession()` to `isLoggedIn()`, and `getHelper()` to `getSessionDb()`.

Here I only swap the getter for `getUid()` and leave the `isLoginSession()` guards and the rest of the logic alone. This is meant to be a pure rename. I still need to check that `getUid()` returns the same value as the old getter, including when nobody is logged in, since the comparisons rely on it. A test should pin down both routes: when the session uid equals `jockeyId`, the click goes to `payAction` and the render path fetches bought info; any other logged-in user still gets the buy flow.